The onboarding header currently reuses the calm screen's top-row button, a menu/close glyph that only toggles two Boolean states. Onboarding needs its own header instead: a back arrow that returns to the previous page, and a "Skip" action that keeps the current gender and scene choices and finishes onboarding.

Right now ContentBuilder puts a ScreenHeaderLambda as the first list item on both pages, built from settings, colors, editor, pagerState and the two states. Its trailing button, NavAction, flips the first state and clears the second, which makes sense for a menu but not for onboarding. Its icon is "⋮" on page 0 and "✕" elsewhere. I will build the header with ContentLambda3 instead, casting editor to AppConfig, pagerState to RecordingTimer and the two states to ItemState, because kind 6 of that class already wires the header's row.

Around it, NavAction gets renamed fields (first and second) and delegates to EditorCallback kind 2, so Skip saves exactly what "Enter CalmDown" saves. LayoutBuilder gains kind 12 to set the page to count() - 1. TimerContent shows a localized "Skip" label. SpacerSection kind 5 has to accept the row scope for the arrow. Whether the back button is hidden on page 0 still needs a look, because otherwise the page could drop below zero. Tests should check that Skip stores both choices and completes onboarding, and that back moves exactly one page.